In the unsent-items list, each line's action icons (increase, decrease, remove, more options, change modifiers) now sit together with a text label. When the binding code hides an action that does not apply, such as increase and modifiers on a negative void line or decrease on every line, only the icon disappears. The label and its space stay behind. Rows then show orphaned captions for actions the user cannot take. Hiding or showing an action should affect the icon and its caption together, and the other order adapters should behave the same way.

In the bind method of this unsent adapter, visibility is decided in two passes. First, the line's quantity decides which controls apply. A positive line shows increase, remove, more options and change modifiers. A non-positive line keeps only remove. Then the menu item's modifier collection overrides the modifier button, and decrease is forced to GONE on every path. Each of these calls targets the icon view held by the holder, such as imgIncreaseQuantity or imgChangeModifiers.

That used to be enough when the icon was the whole control. Now each icon probably lives inside its own small container next to a caption. The expected basket text in the ordering test now reads "Add | Remove | Delete | More" after each item, so captions are part of the row. Hiding the ImageView leaves the caption visible, and probably its container's padding too. The unit that has to appear and disappear is therefore the container, not the icon.

I can think of two ways to fix this. One is to add a holder field for every container and its label and toggle those. The other is to toggle the icon's parent. Toggling the parent keeps the holder and the existing decision logic untouched, and the conditions stay exactly as they are. It works only if every one of these icons has a dedicated wrapper as its direct parent. If an icon sat directly in the row's root layout, getParent would hide the entire row. So I still need to check the item layout for each icon I touch. The cast to View also assumes the parent is a ViewGroup, which holds for anything inflated from XML. Click listeners stay on the icons, so tapping the caption probably does nothing. That matches current behaviour, but it is worth noting.

The same problem exists in the sibling adapters: the GKS sent adapter, the plain unsent adapter with btnModifier and btnItemRemove, and the sent adapter with its quantity buttons and imgAddItem. All of their visibility calls should move to the parent in the same way, so captions never outlive their icons. Calls that only change the image, such as imgMoreOptions.setImageResource in the sent adapter, stay on the icon.

For tests, the screen-text assertions are the natural check. After adding two items, the ordering basket should list each line's visible captions in order. The exhibition sent list should show only the captions for the actions that remain visible there. A useful extra case is a negative unsent line. Only the remove caption should appear, with no increase, more or modifier captions, and decrease should never show on any line.